The OT slip tables' click and selection handlers each import a different TeamActionListener (from f3, app.listener, interfaces, listener, app.ui.team and others). Each calls a differently named method. The screen owning those tables can't be reliably reached through one contract. One listener type and callback name should serve every handler.

In this file, GridClickListener's mode 0 casts its owner to TeamActionListener from f3 and calls onTeamAction("empDrop", item as AlveLixTeamData1, null, null). A null owner makes the click a no-op. Sibling handlers do the same job against other copies of the interface. They call onAction, handleAction or onDropDownClick with the same four-argument shape: type, team row, contractor with tools, contractor without tools. Because the owning fragment is reached through a plain cast, one type and one method name are needed, or some casts probably fail at runtime. Renaming callers to match one existing copy would still leave the others in place. I'm defining a single interface in app.alvelix.listener with onItemAction instead.

In this file, only the import and the method name change. The "empDrop" string, the cast and the null-safe call stay the same. Every other handler and the AlveLix model need the same update. I still need to check that the old interfaces are gone and that the owning fragment implements the new one. A test should confirm that mode 0 passes "empDrop" with the team item and two nulls, and that a null owner does nothing.